The fragments pick database tables with bare integers such as 1, 2 and 3 when they erase a list or delete a row. Readers must guess which table each number means, and a wrong number silently hits the wrong list. Table choices should name their table, so the intent is clear and mistakes are easier to spot.

In FragmentRecents, the erase-list confirmation, the delete-recent case and the delete-list case all pass the literal 3 to eraseTable or deleteRow. A comment is all that explains that 3 is the recents table, the same one refreshAdapter reads through getAllRecents. FragmentFavorite does the same with 1 for top calls and 2 for favorites. Mixing up these numbers gives no error. It just erases or deletes from a different list. I want named constants on DatabaseHandler, since that class owns the tables and their numbering. Putting the constants in each fragment would spread the mapping around again. An enum would be cleaner, but it means changing the eraseTable and deleteRow signatures, and I want to keep this small.

The values must match the current numbers exactly: 3 for recents, 1 for top calls, 2 for favorites. Otherwise behavior changes without anyone noticing. FragmentFavorite needs the same treatment in the same pass. A test should check that erasing recents clears only the recents table and leaves top calls and favorites untouched.